The sprite base class keeps every actor's type code (creep, bullet, pickup, rescue, trap, decal, cannon, and so on) in a field and accessors named "layer". The code never uses it as a drawing layer. Pools, saves, role lists and event handling all read it as "what kind of actor is this". Readers keep taking it for a z-order or render layer, which makes the mission screen's logic hard to follow. I want the field and its accessors named for what they actually hold, with the comments that describe it updated to match. Behaviour and save data must stay exactly as they are.

Today Sprite stores an int called layer with getLayer and setLayer. Actor's constructor writes its type argument straight into layer, and the Actor doc comment already says the type code lives there. Config's comment on the TYPE_ constants says the same. The mission screen reads getLayer everywhere it needs to know what an actor is. It uses it to decide whether a sprite is an enemy before pulling it back within one screen width of the player. It uses it to check whether the player is the cannon before touching itemList, bullet type or shop listeners. It also uses it to pick which role list removeEntity drops an actor from, and which pool key entityFactory.release gets.

The trouble is only the name. Nothing in these paths treats the value as a rendering layer. Draw order in addEntity comes from inserting decals at index 0 of the sprite list, and a separate priority setter sits next to the accessors in Sprite. So "layer" misleads.

I'll rename the field to type and the accessors to getType and setType in Sprite. Then I'll update every caller. That covers the constructors in BattleScreen and Boss that override the id, the HUD check for the grenade id, and all the reads in this screen. I prefer this over adding getType as an alias beside getLayer. Two names for one field would keep the confusion alive, and the accessors are final, so no subclass overrides need chasing. Inside addEntity the local variable stays named layer for now. It only holds the value from getType for the branch, so renaming it is optional.

The save format matters here. saveState writes the id followed by each actor's data, and loadState rebuilds the class from that id. The rename keeps the written int identical, so old saves still load. I'll only reword the comment there to say type id. The same holds for the pool key passed to release and acquire, which is unchanged in value.

Edge cases come down to completeness. Any leftover caller of getLayer or setLayer would fail to compile, so the compiler will catch misses. I still need to check for code that writes the protected field directly rather than going through the setter. Actor's constructor does this, and other subclasses might too. In Actor, the constructor parameter is also named type, so the assignment has to become this.type = type. Otherwise it would assign the parameter to itself and silently leave every actor whose constructor does not call setType with type 0. That is the one spot where the rename could change behaviour without any compile error.

A test should pin down that an Actor built with a given id reports it from getType. It should also check that Boss and BattleScreen report their overridden ids. Another check is that a save written before the rename loads back into the same classes, with powerups re-attached to the cannon's itemList and the rescue target set on the HUD. Finally, removeEntity should still take an enemy, bullet, pickup, rescue or trap out of the matching list and release it to the matching pool.